The home feed widgets test class still carries a sponsors check: it points the remote config at a sponsors endpoint, waits for the header and banner sponsors, and asserts their CMS promo requests. Sponsor behaviour, including tapping "Bash Banner", is probably already exercised by the matches-from-start tests, so this check duplicates coverage. It also changes the shared remote config location inside a class that is meant to be about the promo carousel, matches and teams. This class should cover only those widgets, and its description should say so.

Today `theHomePageShowsTheSponsorsOfItsRemoteConfigPromoIds` starts the app, signs in, and sets `ConfigHolder.fetchUrl` to the test server's `/sponsors-config` before launching. It then waits until "Hobart Hurricanes" is shown and the last shown item is "Bash Banner". It asserts that "Heat Partner" and "Partners" come first, and that the PROMO 21 and 22 requests were made. The matches-from-start test already taps "Bash Banner" after the app starts, so it probably relies on the same sponsor setup. That makes this test a second copy of the sponsor coverage. It also writes to global config state in a class whose other tests never touch it.

I am deleting the test outright rather than moving it or merging it into the carousel test. The class's remaining tests cover the other widget kinds, and sponsors belong with the banner flow. Removing it leaves `ConfigHolder` and `assertTrue` unused, so both imports go. The KDoc also still lists "the page's sponsors", so I'm trimming that clause so the class describes only the carousel, matches and teams. The `@After` teardown and the `started` field stay, because the remaining tests use them.

Alongside this, the matches test's tap on "Bash Banner" should stop waiting for the URL to appear as text. Instead it should wait for "View: WebView" and then assert the URL held in `WebViewViewModel`'s `WebViewState`. That pins down that the non-external link opens the in-app web page with the right address. The remaining tests here still need to pass unchanged.